The still-detection fence registration code uses names that no longer say what they mean. The success callbacks are numbered (fence 1 and fence 2) instead of saying which fence they handle. The fence built from the "still" activity type is called `keepMovingFence`, which suggests the opposite of what it detects. Anyone reading or debugging the registration and removal flow has to cross-check fence keys by hand to work out which callback belongs to which fence. The names should say plainly which fence is which. Behaviour, fence keys and log output must stay exactly as they are.

Today the registrar builds three awareness fences from activity type 3, which the comment describes as still. It registers them under the keys "valviRoStillDetector", "valviRoStillDetectorSTART" and "valviRoStillDetectorSTOP". Each add or remove is its own `updateFences` call, and its success listener just logs. The callbacks for the START and STOP keys are `onFence1Added`/`onFence2Added` and `onFence1Removed`/`onFence2Removed`, so the reader has to match the numbers to keys by position. The fence from `AwarenessFences.activityFence(3)` is held in a local called `keepMovingFence`, even though it is built from the still type and registered under the plain still-detector key.

The problem is only readability. Numbered callbacks tell you nothing, and "keep moving" misstates a fence that is about being still. The two fences beside it are already called `stillStartFence` and `stillStopFence`. So I rename the callbacks to `onStartFenceAdded`, `onStopFenceAdded`, `onStartFenceRemoved` and `onStopFenceRemoved`, matching the START/STOP keys they serve. I rename the local to `stillDuringFence` so all three locals share one `still…Fence` pattern. I could fold the three success handlers into one method that takes a label, but that changes how the method references are wired for no real gain. The renames keep the structure the same.

I leave the log strings " Fence 1 added!", " Fence 2 removed!" and so on untouched. Someone may be grepping logs for that text, and this task promises identical output. The fence keys stay the same too. Changing them would orphan fences already registered on devices, because the remove path looks them up by those exact strings. The pending intents (`behaviourPendingIntent`, `startPendingIntent`, `stopPendingIntent`) and their pairing with each fence stay as they are.

Every use of these names sits inside this class. The callbacks are private and passed as method references, and the local lives in one method. Nothing outside the class should need to change, though a quick project-wide search for the old method names is cheap. I update both places where the callbacks are referenced: the removal block and the add block in the else branch.

A rename like this has little to test. The useful check is that it compiles and that, after registration, the same three keys exist with the same pending intents. After removal, all three keys are gone, and the same log lines appear in the same order as before. If a test exists around the registrar, it should assert on fence keys and log text, not on method names, so it should pass unchanged.